The serializer for DonationRoundingExampleDto does not build against the serialization runtime this project uses. It imports classes and calls methods by their long kotlinx names, such as beginStructure, decodeElementIndex, encodeIntElement and PluginGeneratedSerialDescriptor, and those names do not resolve in this codebase. Sibling serializers are being moved to the API the project actually provides, and this one needs the same treatment so the module compiles. The wire behaviour must not change: the same two elements, value and label, in the same order, both required, and the same seen-fields mask passed to the constructor.

Today the serializer builds a PluginGeneratedSerialDescriptor for "com.solteza.checkout.data.remote.model.DonationRoundingExampleDto" with two non-optional elements, value then label. It decodes by looping over decodeElementIndex until -1. Index 0 is read as an int and sets bit 1 of seenMask, and index 1 is read as a string and sets bit 2. It encodes with encodeIntElement and encodeStringElement at indices 0 and 1, and childSerializers returns IntSerializer.INSTANCE and StringSerializer.INSTANCE. All of this goes through explicit imports from kotlinx.serialization.encoding and kotlinx.serialization.internal.

The problem is that these are not the names the project's runtime exposes. The serializers in the same set are being moved to a different vocabulary. The descriptor class is PluginSerialDescriptor. beginStructure becomes b, endStructure becomes c, and decodeElementIndex becomes q. The imports of CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer go away, so those simple names have to resolve some other way, probably from the file's own package. I follow what the other serializers do rather than invent a compatibility layer, because a shim would leave this file unlike its siblings and add a second place to keep in sync.

For this file the mapping is as follows. decodeIntElement becomes n and decodeStringElement becomes p. On the encode side, the int element goes through u and the string element goes through z. The trap here is that u takes its arguments in a different order: index, then value, then descriptor, where the old call took descriptor, index, value. z keeps descriptor, index, value. If I copied the old argument order onto u it would either fail to compile or, if an overload happens to match, write the wrong thing. So that call needs care. In childSerializers the int serializer is referenced as IntSerializer.instance, and StringSerializer.INSTANCE stays as it is. Other serializers in the set spell these as IntSerializer.a and StringSerializer.a, or use different class names entirely. I still need to check that the names I use here resolve to the same int and string serializers as theirs, not to unrelated classes.

Everything that defines the format stays as it is. The serial name string is unchanged. The element count of 2 is unchanged, and so is the order of addElement for value then label with false for optional. The decode switch on -1, 0 and 1 and the seenMask bits of 1 and 2 are unchanged. The constructor is still called as DonationRoundingExampleDto(seenMask, value, label, null). The encoder still writes index 0 for value and index 1 for label. The element indices in childSerializers, deserialize and serialize must still agree, and none of them move.

Edge cases are the same as before. A payload missing label leaves seenMask at 1, and the generated constructor is presumably the one that reports the missing required field. An unknown index falls through to the existing default branch. I am not changing that handling, only the calls around it.

A test should round-trip a DonationRoundingExampleDto with a known value and label through the project's format. It should assert the encoded field names and order, and decode back to an equal object. That pins down the swapped argument order on u in particular. A second case should decode input that lacks label and check that it fails the same way it did before. Beyond that, the module compiling with the removed imports is the main signal. The other serializers being moved in the same way need the same checks.